The User entity confuses two separate things. The set it calls "dashboard actions" actually holds the user's quick access entries, so the dashboard actions a user picks have no place on the user and are not removed when the user is deleted. Several other things are also missing from the user:

- The user's accounts are mapped but cannot be read or replaced.
- Nothing records when the user last looked at their messages, so unread-message logic has nothing to compare against.
- There is no simple way to ask whether the user manages other users, as an administrator or broker.

Callers need each of these so the dashboard, messages and account access work correctly.

Today User has a one-to-many association mapped by "user" with remove cascade. Its javadoc says it holds quick access entries, and its element type is UserQuickAccess, but the field is named dashboardActions and exposed through getDashboardActions and setDashboardActions. The name and the content disagree. That leaves no natural slot for the real dashboard actions a user chooses. The accounts set is also mapped with remove cascade but has no getter or setter, so code that needs a user's accounts cannot reach them from the entity.

I want to fix the naming rather than work around it. The existing set becomes quickAccess, with getQuickAccess and setQuickAccess, still typed as UserQuickAccess, still mapped by "user", and still cascading removal. The name dashboardActions is then free for a new set of UserDashboardAction with the same mapping and cascade, so those rows go away with the user too. I could keep the old field and just add a second one under another name, but that would leave a misleading accessor in place, and new code would keep picking the wrong set. The rename does change the return type of getDashboardActions. So every current caller that really wants quick access entries has to move to getQuickAccess, and the compiler will flag the ones that iterate UserQuickAccess. UserDashboardAction must also carry a "user" property for mappedBy to resolve, and it needs its own table. I still need to check both of those.

For messages I add a timestamp, messagesLastViewDate, stored in messages_last_view_date. It mirrors the notifications last-view date that BasicUser is getting in the same effort. Null has to be a valid state, meaning the user has never opened their messages. Whatever computes unread counts should treat null as "everything is new" rather than fail. The column has to exist in the schema before the mapping is deployed.

For accounts I simply expose getAccounts and setAccounts. The collection is the inverse side, mapped by UserAccount.user. Replacing the set through the setter does not change ownership in the database; only the account's own user reference does that. I keep the accessors plain and do not imply otherwise.

isUserManager returns isAdmin() || isBroker(). Both come from BasicUser: isAdmin defaults to false and isBroker is abstract. So the answer depends on how User overrides them, which I still need to look at. That is the point of the method: one place that decides whether the user manages others, instead of each caller combining the two checks. Session-level checks like the manager test in the account security code probably answer a different question, namely whether the logged user manages a specific user. This method only says whether the user is a manager at all.

Tests should pin these down:
- Deleting a user removes its quick access entries and its dashboard actions, each through its own set.
- The two sets never mix.
- messagesLastViewDate round-trips through persistence and starts out null.
- getAccounts returns the persisted accounts of the user.
- isUserManager is true for an administrator and for a broker, and false for a plain member.